The splash screen crashes when it is launched with a deep-link `url` that is not valid percent-encoding, for example a stray `%` or an incomplete escape. A malformed link should not kill app startup. The app should still open and pass the link on for handling.

Right now `SplashActivity` starts the main intent. Then, if `url` is not empty, it calls `URLDecoder.decode(url, "UTF-8")` directly and hands the result to `JumpUtil.jumpToParsing`. `URLDecoder.decode` throws `IllegalArgumentException` when it meets an illegal hex escape or a trailing `%`. Nothing catches that here, so an externally supplied string can crash the splash, and `finish()` and `overrideFadeTransition()` are never reached.

I'll wrap just the decode in a try/catch on `IllegalArgumentException`. I'll log it with `Log.e` and fall back to the raw `url` via `orEmpty()`, since `url` is nullable as far as the compiler knows. I won't drop the jump entirely: the raw string may still parse, and `jumpToParsing` presumably copes with odd input, though that needs a look. A test should launch with something like "a%zz" and check that there is no crash, that the raw string reaches `jumpToParsing`, and that a well-formed encoded url still decodes as before.